The iron-block lift fires when it shouldn't and takes players to the wrong floor. Sneaking anywhere drops the player to the lowest iron block in their column instead of the next one down. Any upward movement, even walking up a step, sends them up to the next iron block. The lift should only work when the player stands on an iron block, and sneaking should take them to the nearest iron block below, so that stacked floors work.

Right now `onSneak` loops from y = 0 upward while `i < getY()-1` and breaks at the first iron block it finds. That is the lowest one in the column, not the closest. Nothing checks what the player is standing on, so sneaking on grass above a buried iron block still teleports them. `onJump` has the same gap: any move where `getTo().getY()` exceeds `getFrom().getY()` counts, so climbing stairs near a lift shaft sends the player up. The fix is to require that the block at `getBlockY()-1` is `IRON_BLOCK` in both handlers, and to reverse the sneak scan. It should start at `getBlockY()-2`, which skips the block being stood on, and step down to 0, so the first hit is the nearest floor. I'm keeping the loop-and-break shape rather than inventing a separate search helper. The upward scan already works from nearest outward, so the two directions will match. The teleport still builds a new `Location` with no yaw or pitch, as the existing comment says.

In `onJump` I read the player's position for the floor check. During a move event that is probably still the "from" position, which is the block that was jumped off, and that is what I want. A test should stack iron blocks at 55, 60 and 64 and confirm that sneaking at 65 lands at 61, not 56. It should also confirm that moving upward and sneaking over a non-iron block does nothing, even with iron blocks above and below in the column.